The biome classes spell out fully qualified names even where the short names are already in use in the same file. AutumnalForestBiome.createBiome writes the builder for generation settings, the mob spawn builder and the precipitation constant with the full net.minecraft.world.level.biome prefix, yet a few lines away it refers to BiomeGenerationSettings, MobSpawnSettings and Biome by their short names. The mix makes the long builder chains harder to read and review. The code should use the short names consistently, with no change to how the biome behaves.

Right now createBiome in AutumnalForestBiome mixes two naming styles. The declared type of biomeGenerationSettings is the short BiomeGenerationSettings.Builder, but the constructor call is the fully qualified net.minecraft.world.level.biome.BiomeGenerationSettings.Builder. The mob spawn builder is qualified on both sides, even though the SpawnerData entries below it already use MobSpawnSettings.SpawnerData. The return chain qualifies Biome.Precipitation.RAIN while it constructs Biome.BiomeBuilder by its short name. The short names must already resolve, since the file compiles with them. Qualifying them again adds nothing except line length.

My fix is to strip the redundant prefixes from those three places: the generation settings constructor, the mob spawn declaration and its constructor, and the precipitation argument. I am not adding imports. I am also not going the other way and qualifying everything, because the rest of the method already uses short names and consistency matters more here. Nothing else changes. The special effects values, the tree placement, the BiomeDefaultFeatures calls, the spawn weights and the 0.6F temperature and downfall values all stay exactly as they are.

ExtinctPlainsBiome and CherryForestBiome have the identical pattern, so I am cleaning them up the same way so the biome classes stay uniform. The same idea applies to NetherReactorOnBlockRightClickedProcedure, where ForgeRegistries is written with its full package in the sound calls. For that file I still need to confirm that ForgeRegistries is imported. In a renderer registration class, the EntityType import looks unused. I need to check that nothing there refers to it before I drop the import.

This is purely a change of names, so nothing at runtime should differ. The main check is that everything still compiles, which shows each short name resolves to the same class. Beyond that, a test could build each biome and confirm three things: the precipitation is rain, the temperature and downfall match the values given, and the creature spawn lists keep their entries and weights. For the autumnal forest, that means a creature total of 77. That would catch a wrong type being picked up, though that is unlikely.